Opening the customer receipts-by-document screen through its static `start` helper does not give the screen what it needs. The screen comes up without the customer, the selected documents or the amount receivable. Callers that only hold a `CustomAccountData` should land on a correctly filled screen, just as when the extras are passed directly.

Right now `start` puts the whole `CustomAccountData` under "customerAccountData". The updated doc comment says onCreate reads other names, and the fix is written against "customer", "checkList" and "amountReceivable". I still need to confirm in onCreate that those are the exact keys and types it expects. If they are, nothing reads "customerAccountData", and that explains the empty screen. I could teach onCreate to also accept `CustomAccountData`, but that would give the activity two entry formats to keep in sync. Translating inside `start` keeps onCreate as the single contract.

So I build a `Customer` with `customId` and `name` taken from `custom_id` and `custom_name`. I wrap `ids` into a `ListBean` whose `checkList` holds one `CustomerDoc` per id, with only `id` set. I pass `amount_receivable` as is. The docs carry only ids, so I should check whether the screen expects other `CustomerDoc` fields or loads them from the ids. An empty `ids` list gives an empty checkList, and that case needs a look too. A test should start the screen through `start` and assert that onCreate receives the customer id, the name, the doc ids and the amount.